The vouchers map screen's code uses names that say nothing or mislead. The stored route polyline is called `map2`. The method that draws every marker is named as if it showed one category. The method that draws only the markers of the chosen category is named as if it showed items. Anyone reading the branching on `showAll` and `showAllInCategory` can easily pick the wrong helper. The names should say what each piece does, and behaviour should stay exactly as it is.

At present `drawRoute` keeps the current route in a field called `map2`, which reads like a second map rather than a polyline. The method also builds a `rectOptions` object, holds the result in a temporary `polygon`, and only then assigns it to the field. Further down, the `showAll` branch calls `showCategoryMarkers` and the `showAllInCategory` branch calls `showItemMarkers`. Both names are off by one level of meaning. I will rename the field to `routeLine`, the options to `routeOptions`, and assign the result of `map.addPolyline` to the field directly. I will rename the all-markers method to `showAllMarkers`. The category method then takes the freed name `showCategoryMarkers`. The sister screen for point cards is getting the same treatment, where `initMapFragment` only sets the title and becomes `setupTitleForAll`.

Renaming only the methods, and not moving code, keeps the risk low. The danger is the swap: `showCategoryMarkers` keeps its name but now means a different method. So every call site has to be updated in the same pass. I will search the class for any other caller, so that none ends up silently showing the wrong set. Logic stays as is: the null check and remove on the old route, the width 8.0F, and the red colour. A test, or a manual check, should confirm that with `showAll` every marker appears, and that with `showAllInCategory` only that category's markers appear. Redrawing a route should still clear the earlier polyline.